The Unity plugin controller carries several small code-quality warnings that linters and the IDE keep flagging. A boxed Long is built with the deprecated constructor when sending a Google Analytics event. Some locals are assigned once and immediately returned. One temporary only relays a parsed server value. The wanted outcome is the same behaviour with these warnings gone, so that real problems stand out in the warning list. This is a pure cleanup alongside similar tidying in the encryption utility, with no change to URLs, hashes or event values.

Right now the event-sending path on the UI thread calls GATracker.sendEvent with new Long(1000). That constructor is deprecated and always allocates a new object. Passing the literal 1000L gives the same value and lets autoboxing pick the cached or valueOf path. In getCurrentPointWithServer, resultPoint is declared as 0, set from Integer.parseInt(result), and then copied into point. Nothing else reads it. In the URL builders, the string is stored in result or url and then returned on the next statement. All of these are the redundant-local and deprecation warnings the tooling reports.

I'll fold each one in place. I'll assign the parsed integer straight to point, return the concatenated expressions directly, and use the long literal. The one edge case worth checking is the parse path. If Integer.parseInt throws, the catch still sets getCurrentPointWithServer_error. Point was only ever written after a successful parse, and getCurrentPointWithServer_successful is only set after that assignment, so the ordering is kept. The URL strings keep the same operands in the same order, so the hash and query layout don't change. That includes the call to EUtils.encryptWithPKCS5Padding, whose parameter is just being renamed in that class, not changed in signature. I'm not touching logic such as the random dummy suffix or the MD5 sources.

A test should pin the outputs. Stub the current time and the random value, or compare structure only, and check that getPointUpServerUrl and the use-point URL builder produce identical strings. The point refer path should set point from a numeric response and raise the error flag on a non-numeric one. For the event path, sendEvent should still receive 1000 as a Long.